The Training mode test only passes or fails depending on what earlier tests leave behind in the shared opponent state. It should set that state itself, matching how another game mode's run leaves it, and still show that Training picks the expected opponent.

Right now the Training scenario goes to the main menu and walks Play, No, Training without touching grh.opponent_id. It then asserts that the player is ID 1 and the opponent is ID 2. The opponent Training picks probably depends on whatever grh.opponent_id holds when the mode starts. Another test, such as the arcade flow in the fight-rules test, sets that field to one of its own opponents. So the outcome probably depends on test order, and a run of this test alone could see a different value than a run after other suites.

I'll set grh.opponent_id to -1 once the main menu is reached, before pressing Play, since that is the value another mode's run leaves behind. This makes the starting point explicit and doesn't rely on a fresh process or on running first. The expected opponent stays 2. I'll note that this is two steps on from character 0, so the value reads as derived rather than arbitrary. It's worth checking later whether other mode tests also inherit this field.